Loading the stored response data from its input stream sometimes garbles non-ASCII text, such as multi-byte characters, at random spots in larger files. The loaded text should match the file exactly whatever its size, so that parsing it into maps works reliably.

In HttpCommunicateMemoryData, the stream amStream is read in 1024-byte chunks. Each chunk is turned into a String on its own with new String(content, 0, byterRead) and appended to a StringBuffer. Any multi-byte character whose bytes fall across a chunk boundary is decoded as two broken halves, which produces replacement characters. This also explains why the damage seems random: it depends only on where the boundaries land. ASCII-only data never shows it.

The fix is to decode once, after all bytes are read. I am swapping the StringBuffer for a ByteArrayOutputStream that collects the raw bytes with write(content, 0, byterRead). The variable name sb can stay. Wrapping the stream in an InputStreamReader would also work, but that means a larger rewrite of the loop. I still need to check how sb is used after amStream.close(). If the code calls sb.toString(), it still decodes with the platform default charset, just as the per-chunk String constructor did, so behaviour is unchanged apart from the bug. Reallocating content on each pass is harmless. A test should load a file that places a multi-byte character across the 1024-byte mark and assert that the text comes through unchanged.